The resale ticket selection screen passes its order title and order hint to EDSAppText using a named `text` argument. That no longer fits how the shared text component is being called across the app, probably because of changes to its signature elsewhere. The screen should build and show the same localized title and hint as before.

In ResaleTicketSelectionContent, two EDSAppText calls pass their string as `text = rememberLocalizedTextRes(...)`. The first is the order title, built from WalletTextRes.resale_create_order with orderIdKey as its argument. The second is the hint from WalletTextRes.resale_create_order_hint, shown when orderInValid is true. Other call sites, such as the login screen's failure message, pass the localized string positionally as the first argument. My reading is that the first parameter of EDSAppText is probably being renamed or reshaped alongside the other changes, so the `text` label is a liability. I still need to confirm that against the component itself.

I'll drop the label and pass the string positionally. I won't chase whatever the new parameter name is, because the positional form matches the other call sites. textStyle and color stay named, with the same subtitle styles and content colors, and the orderInValid condition is untouched. This shouldn't change anything the user sees. The check is that the module compiles and a screenshot or UI test still shows the formatted title with the order id, and shows the hint only when the order is invalid.